The home screen's video list and the "more videos" grid should show a video's episodes in order, with covers, titles and watch counts, and a tap should open that episode. Today the adapter relies on helpers from the video module's utilities.

MainHomeVideoAdapter binds each VideoPageListData.DataBean as follows. The cover comes from the row position through an Int extension, position.getCover(). The title is the episode's part. The watch count comes from RandomUtils.getSeeCount, keyed by the cid, followed by "人观看". A click records the selected position and forwards the entity. The video module now carries only the episode entity, the view model and the jump helper, so the random watch-count helper probably belongs in module_main's util package next to getCover. I'm moving it there as RandomWatchUtils rather than keeping a dependency on the video module's utils. getCover also becomes a plain function that takes the position, so the call becomes getCover(position).

The behaviour has to stay the same. The cover still follows the row, so reordering the data changes the pictures. The watch count still follows the cid, so an episode shows the same number wherever it appears. Any other caller of the old extension or of RandomUtils probably needs the same update. The tests should pin down that the more-videos grid lists the titles in order in two columns and hides the loading view. They should check that tapping the third row opens that video with p=3. They should also check that an id the API lacks leaves the grid empty and the loading view visible.